The conversation list store only marks a conversation as viewed as a side effect of deleting it. Screens need to mark a conversation viewed without deleting its stored row. The store should also depend on the narrower mark-as-viewed data source rather than the whole conversations data source.

Right now ConversationListStore takes a ConversationsDataSource, but the only thing it calls on it is markAsViewed. That call happens inside deleteConversation, which marks the conversation viewed on the calling thread and then, through BackgroundRunner, clears the unread flag and deletes the row from ConversationDao. No caller can mark a conversation as viewed and keep the row. I am narrowing the constructor type to MarkAsViewedRepository. I keep the parameter name conversationsDataSource so the rest of the class reads the same. I am also adding a public markAsViewed(userId) that only delegates. deleteConversation keeps its current order of operations. Every place that builds the store probably has to pass the repository from now on, and I still need to check that.

Inside clearConversationFlag I am switching setUnread(false) to the isUnread property. This probably matches a property-style accessor on the conversation entity, which I need to confirm. A test should check that markAsViewed calls the repository and does nothing to the DAO. It should also check that deleteConversation still marks the conversation viewed before the background delete.